The font hooks can't yet produce a variable-font typeface at a chosen weight for the MIUI, Mitype or Mitype Mono families. Font replacement now goes through the font managers, and those need a way to build a typeface from the right font file at a given 'wght' value, optionally italic. For MIUI, the theme's variable font should take precedence over the locale-specific MiSans file.

TypefaceHelper today only deals with family names and with building fallback families via the fallback builder. It has no way to turn a font type and a weight into an actual Typeface. Now that TypefaceUtils hands replacement to a font manager chosen through FontSettings, the managers need one shared place to create a variable typeface. Otherwise each manager would build its own from a file path and 'wght' axis. I'll add a static method keyed on FontType. MITYPE and MITYPE_MONO map to their fixed files in FontSettings. MIUI maps to THEME_VF_FILE when isUsingThemeVF() is true, and otherwise to the MiSans path that MultiLangHelper gives for the preferred locale.

I'll use Typeface.Builder with setFontVariationSettings and setItalic. The font file doesn't change with the weight, only the axis does, so going through fallback families would be the wrong tool. If a file is missing or unreadable, the result should probably be null rather than a crash. Callers must handle that, and I still need to check what Builder.build actually returns in that case. A test should confirm that each type picks the expected file, including the theme-VF switch and the locale-based MiSans path.